The submitted-timesheet list adapter keeps its timesheets in a raw, untyped list and casts each item to TimeSheet when it binds a row. This loses compile-time type checking and produces raw-type warnings. The adapter's list should be typed as timesheets, with no behaviour change.

SubmittedTimeSheetAdapter holds a raw List named sheets, and onBindViewHolder casts sheets.get(position) to TimeSheet. Because the list is raw, the compiler cannot stop a caller from putting something else in it. A mistake would only show up as a ClassCastException at bind time, and the raw declaration draws raw-type warnings. The field comment even calls out the cast on each bind. I want to declare the field as List<TimeSheet>, drop the cast in onBindViewHolder, and update the comment so it no longer mentions casting.

Whatever assigns sheets, probably a constructor or setter elsewhere in the file, needs a look. If it still takes a raw List, the assignment will compile with an unchecked warning, and that parameter should be typed too. Callers that already pass List<TimeSheet> are unaffected. Binding logic stays the same, including the null-Name fallback to "Timesheet for". A test only needs to confirm that rows still bind the same name text from a typed list.